The store map screen has three crash or misbehaviour paths. Tapping the "back to my location" button before the first location fix arrives tries to move the map to a position that does not exist yet. A failed or empty reverse-geocode answer is not stopped and goes on to read the address from it. Tapping the marker dropped at a tapped point opens a button that then tries to open a store detail page with no real store id. Each of these should simply do nothing instead.

Right now `currentLatlng` stays null until the first fix, and `toSearch` already checks for that, but `toCurrentLocation` builds a `MyLocationData` and moves the map with no such check. In `onGetReverseGeoCodeResult` the error branch is empty, so a null result falls through and throws at `result.getAddress()`. A result carrying an error also falls through and marks whatever address it holds. In `onMarkerClick` every marker gets a button. Its click parses the tag (the z-index) as a store id. For the marker from `addMark`, which has no store, that gives the default z-index, and the app opens `StoreDetailsActivity` for a store that isn't real.

The fixes are early returns. `toCurrentLocation` returns when `currentLatlng` is null, matching how `toSearch` already treats it. The reverse-geocode callback returns on a null or failed result, so nothing is marked. For markers, I could check the parsed tag in `onClick` against the default z-index. But only `showMarker` gives markers a title, so a null title cleanly identifies the tapped-point marker. Returning true there consumes the click and shows no button at all, which is better than showing an empty button that does nothing. The comments on the field and in `onClick` need updating to match.

Edge cases: if a store marker were ever created without a title, it would now be ignored. That is probably fine, but `showMarker` needs a look to confirm it always sets one. Tests should cover three things: the location button before the first fix leaves the map alone, a null or failed reverse-geocode result neither throws nor marks anything, and tapping the `addMark` marker opens no store page while store markers still do.